Buying coins has two bugs today. If a link-pay channel opens the payment page, the loading indicator stays on, because the page's result goes to the host activity and not back to the payment flow. If the server returns an empty channel list, a coin tap behaves wrongly, and the refill screen trips an assertion. Both cases should end cleanly: no stuck loader, packages still listed, a tap doing nothing.

In PaymentHelper, createOrder turns setPayProgress on. Only a billing callback, an error or an empty order reply turns it off again. For a link-pay channel, openPayDialog calls PayBrowser.start and nothing else. The page reports back to the host activity, not here, so nothing ever clears the loader. The fix is to clear it right before the hand-over; I don't want to try routing the browser result back into this helper. The channelList reply also needs work. JsonUtils.readList returns null for an empty list, and the handler sets loadChannel false and then calls choosePaymentChannel whenever purchaseGoods is set. That probably fetches the list again and loops. So I only go on when channels is non-null, and the tap is dropped.

RefillActivity has the same trouble: it throws an AssertionError when channels is null. That assertion comes out, so the packages still load and onCheckedCoin ignores a tap. Tests need to check two things. With the channels seeded empty, a refill tap shows no dialog and no toast. On the coin sheet, choosing a link-pay channel leaves no progress dialog showing.